The repository factories, TrackingRepositoryFactory among them, are typed against two interfaces with unclear names, d_2 and i_2, imported from a package called uz. Anyone reading or wiring these factories cannot tell from the signatures what contract they implement or what they take in. We want every repository factory to declare the standard dependency-injection factory and provider types instead. The constructors and create methods should keep their parameters and behaviour, so the code reads plainly and fits the rest of the DI setup.

Right now TrackingRepositoryFactory implements d_2<TrackingRepository> and keeps three i_2 fields: one for HttpClient2, one for ClientSettings and one for CrossZalvoTraInteractor. The private constructor stores them, and the static create method forwards to it. Going by how they are used, d_2 acts as a factory contract and i_2 as a provider wrapper. The names carry no meaning, though, and that is the whole problem. Nothing in the wiring logic is wrong. The types just don't say what they are.

The fix is to use dagger.internal.Factory and dagger.internal.Provider directly in the implements clause, the field types, and the constructor and create signatures. The field names, parameter order and the body of create stay as they are. I could add a local alias type over uz, but that would only add another layer of indirection. The sibling factories are OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory, CreateOrderRepositoryFactory and HistoryOrdersRepositoryFactory. They get the same treatment so the package stays consistent.

The risk is callers. Whatever passes providers into create, probably a generated component or a module, now has to supply dagger.internal.Provider instances. Anything still built around i_2 needs a look and an update. The get() implementation further down the file also needs checking: it must call Provider.get() and return a TrackingRepository the way Factory expects. A test should build the factory through create with stub providers and call get(). It should confirm that each provider is read once and that a TrackingRepository comes back built from those three dependencies.